The feedback history shows an uploaded-image count, but its thumbnail only refers to a local file path (something like "/feedback_0.png") instead of showing the picture. It should fetch the image file the backend stored and draw it once loaded, so users see what they actually uploaded.

Today the end-to-end test in FeedbackJobsTest submits feedback, opens "反馈记录", waits for "采集时图像偏暗", and then checks two things: that "已上传1张" is present and that the UI dump contains the path "/feedback_0.png\"". That second check passes only because the history item exposes the client-side file path. It does not prove the backend kept the image or that any picture is drawn. The history thumbnail should load from the backend's stored file. Once that happens, the local path is no longer the thing to assert on.

The "已上传1张" check stays as it is. In place of the path check, the test should wait until the dump contains "Image [click]", meaning a clickable image node has been drawn. The image loads asynchronously, so a single read could run before it arrives. The test should therefore loop on ComposeDriver.settle() with a deadline of 10_000 ms after the current time, and fail with the dump once the deadline passes. The history view probably also needs changes so that it fetches the stored file and only draws the image after it loads, which still needs a look.